In the mall purchase flow, the local variables holding server responses have misleading names. The "ShopColor" value sits in a variable called upData, and the "UpdateLeaMoneyYesOrNo" value sits in one called upColor. Rename them so each name matches the field it holds, with no change in behaviour.

In the network callbacks of MallContentFragment, each response is parsed with JSONParsing.personalJSON and the first map's field is read into a local string. In the first callback the "ShopColor" field lands in upData, and when it equals "1" a post is made with wealth=-30. In the second callback the "UpdateLeaMoneyYesOrNo" field lands in upColor, and "Yes" shows the purchase-success toast and starts an intent. The two names look swapped. "upColor" describes the shop colour, not the money update, which makes both branches confusing to read. I'll rename them to shopColor and moneyUpdated.

This is purely local, so the comparisons stay as they are ("1" and "Yes"), and so do the post data, the toast text and the control flow. Nothing outside these two blocks refers to the variables, since they are declared inside the if blocks, and no other file needs touching. There's no new behaviour to test. A compile and a quick run of the buy flow should confirm the success toast still appears as before.